The ResetPopup slide code is harder to read than it needs to be, and it differs from the other popups for no reason. The sliding dialog is fetched under a vague local name with a pointless cast to Group. The slide-out tween sets its callback trigger with a bare number, so readers have to know the tween engine's internals to see that closing happens when the slide ends. I want show() and dismiss() cleaned up to match the tidier popups, with the on-screen behaviour left exactly as it is.

Right now show() and dismiss() in ResetPopup fetch widget 100 from ui.actorsById, cast it to Group, and store it in an Actor variable called secondary. The cast adds nothing. Everything done with the object afterwards is Actor-level or tweening: setPosition, getHeight, Tween.to. So the only thing the cast can do is throw if that widget ever stops being a Group. The name secondary also tells the reader nothing about what the widget is. It is the sliding dialog panel, so I'll call it panel, which is the name the sibling popups are moving to.

The other wart is setCallbackTriggers(4). In this tween engine, 4 should correspond to TweenCallback.END, and the comment says closing waits for actionListener after the slide. Writing the constant makes that intent plain, and it keeps working if anyone rereads the engine docs. Since I'm assuming the value is 4, behaviour should not change, but I want to confirm the constant's value before relying on that.

Once the cast is gone, the Group import is unused and should go. I'll leave BaseTween alone unless nothing else in the file uses it. actionListener's signature probably still refers to it. I'm deliberately not touching the asymmetric slide targets. show() starts at minus the group width and goes to half the screen width. dismiss() goes to minus half the group width. This is a readability pass, not a layout fix. A test, if there is one, should check that dismiss() still fires actionListener only once the tween completes, and that the start and target positions match what they were before.